Several local variables in the highlight list's feedback row and in the feedback sheet have vague names. Examples are `item` for a tag chip, `edit` for a button that actually jumps or closes, `style`, and `objectSideInset` for a bottom gap. These names mislead readers. Rename them so each name says what the value is, with no change in behaviour.

In `HighlightAdapter`, the loop over `tags` builds a horizontal `LinearLayout` for each tag, with its label as `contentDescription`. It gives the layout wrap-content params and an end margin of 14dp, except on the last index, and adds it to `binding.feedbackStats`. The variable is called `item`, which is easy to confuse with the adapter's list item. I'm renaming it `tagView`. In `GuangyuFeedback`, the button called `edit` shows `feedback_jump` or `feedback_close` and calls `onJump`. That makes `edit` plainly wrong, since the other button is the one that calls `onEdit`. So it becomes `jumpButton`, and `style` becomes `styleButton`.

In the sheet, `objectSideInset` is only used as the constant 8dp bottom gap. I'm renaming it `bottomGap` and inlining the one-use `objectBottomInset` into `updatePadding`. This is a pure rename. Layout params, margins and padding math stay identical, so existing UI tests should pass unchanged. I still need to check that nothing else refers to the old names.